On an insight's detail screen, the "up next" header should offer the same author's next insight, the one published after the current one. Today it can offer the insight already being read, which makes the suggestion useless as a way to keep reading.

The detail screen fills `binding.header.title` with a suggested next insight from the same author. The symptom is that the open insight can be offered as its own successor. I think the lookup probably compares publication times inclusively, or does not exclude the current document's uid, so the insight itself qualifies. I still need to check how the query orders and filters on `unixTimestamp`. The fix should pick the nearest insight strictly after the current one by `unixTimestamp`, leaving the current uid out. Checking for "not itself" alone isn't enough, because that would still allow an older insight. I also need to decide what the header shows when no later insight exists.

The test should store a later insight ("Lakes", uid topic5) 30 seconds after the one being opened ("Deltas", uid topic4). It opens topic4 through `openStored`, which probably also writes it to Insights, so both compete in the lookup. After idling, it asserts that the header title reads "Lakes" and not "Deltas".